In the drawback list adapter's getView, the local variable names are misleading. One is called timeTextView but it displays the order id. Another is called timeTextView1 but it displays the formatted order date. Anyone reading or editing the row binding can easily put data in the wrong field. Rename the locals to match what they display, with no visible change to the list.

Right now getView pulls the view with id time_textview into a local named timeTextView and fills it with getOrderId(). It pulls payment_textview1 into timeTextView1 and fills it with the order date, formatted as "yyyy-MM-dd". A comment already explains that time_textview holds the order id. That comment is there only because the names disagree with the content. The cleanest fix is to rename the Java locals to orderIdTextView and orderDateTextView, so the code says what it does.

I could rename the layout ids instead. But the ids are probably used in item_drawback1 and perhaps elsewhere, so that is a wider and riskier change. Keeping the ids means the layout XML and any other references to R.id.time_textview or R.id.payment_textview1 stay as they are. The merchant name, pay type and drawable logic stay as they are too. Behaviour does not change. The same ViewHolder.get calls, setText values and formatting are kept. No test should need updating. A quick check that each list row still shows the order id and the formatted date in the same places is enough.